When a finger slides from one pressed direction button onto a sibling, the new key gets a press event (2), but the previously pressed sibling never gets a release event (3). Its key is left held in the engine, so the slide should release it.

In the direction button's touch handling, when a finger slides onto this button while a sibling in m_buttonList reports keyPressed(), the code marks this button pressed, starts its animation and posts event 2 for m_keyCode. Then it loops over every sibling and calls setKeyPressed(false). The loop only clears the local flag, so the engine saw a press for the old key and never the matching release. The base EzButton's onTouchOutside has the same gap when a move leaves the button, and that needs the same fix.

Inside the clearing loop, I post event 3 with the sibling's own m_keyCode, but only for siblings whose flag is still set, and before clearing it. Unpressed siblings get no spurious release. I probably need to check whether the list includes this button, now already marked pressed. If it does, it would get a 3 right after its 2. A test should slide between two siblings and expect one 2 for the new key and one 3 for the old.